The network fetchers still attach the common request parameters through the numbered `CommonParamsInterceptor2` instead of `CommonParamsInterceptor`. Every fetcher, including the caicaicai `TimestampFetcher`, should use `CommonParamsInterceptor` so there is one consistent way of adding common parameters and the duplicate variant can stop being a dependency.

Right now `TimestampFetcher` builds its own OkHttp client from the net service's http client. It adds `CommonParamsInterceptor2` built from the app meta info service, then `ErrnoFilterInterceptor`, `RoomIdInterceptor` for the room id, and `AuthTokenInterceptor`. `CommonParamsInterceptor2` also shows up in `PairFetcher`, `RequestFetcher`, `HeartbeatFetcher`, `RoomInfoFetcher`, a `BaseFetcher`, `RoomExpPowerFetcher` and `VideoListFetcher`, though `BaseFetcher` uses `RoomIdKeyInterceptor` and `RoomExpPowerFetcher` and `VideoListFetcher` add only the auth token after it. So the switch has to be done everywhere, or the two interceptors stay in use side by side. I only change the import and the constructor call. `CommonParamsInterceptor` is probably built from the app meta info service too, but I still need to confirm its constructor and check whether it adds the same parameters.

I keep the interceptor order unchanged, so common params are still added before the errno filter, room id and auth token. I am not merging the duplicated client setup into a shared helper, because that would be a bigger refactor. A test should check that a request from `TimestampFetcher` still carries the common parameters, the room id and the auth token, and that errno filtering still applies.